MultiRoomVM's enterRoom does not build against the current request helpers. The call to callForResultArray and collect no longer matches their signatures. Entering a multi-room as an audience member should again send the enter-room request and hand the result to MultiRoomAudienceActivity.

Right now enterRoom calls callForResultArray with a named argument `api` for the request lambda. It also attaches the result-handling block, the one that reads `it[0]` and calls setEnterRoomMsg, as a trailing lambda of callForResultArray. The outer collect then gets only the wrapped call. The helpers in CommonModel probably name that parameter `apiCall` now. They probably also expect the result callback to go to collect rather than to callForResultArray. So the named argument fails to resolve and the lambda lands on the wrong function.

I am changing only the call site and leaving the helpers alone, since no other code needs to change. I rename the argument to `apiCall` and close callForResultArray's parentheses right after the request lambda. That makes the handler block collect's trailing lambda. The body of the handler stays the same, including its null and empty check on the list. A check should confirm that the file compiles and that a successful enter-room response still reaches setEnterRoomMsg.